The paged list of profiles to follow, shown by ComposeUiUtils.showDataScreen, is not part of the build. Its lambda case sits in ChartLambdaLibrary as an unidentified catch-all, so the suggestions screen cannot render its paged items. It should be built in ChartLambda, wired to the follow suggestions view model and item content, so users can page through and follow suggested profiles.

ChartLambda runs only case 6 today and throws IllegalArgumentException for any other caseId, pointing to ChartLambdaLibrary. The paged-list body lives in ChartLambdaLibrary's trailing else branch. It casts arg2 to Y3.d_2 to get the item count from the snapshot under its state c, and it passes wa.x_2 keys and wa.z_2 item content to j0.r_2.r. Nothing backs those names yet: ea.b, wa.x_2, wa.z_2, X3.C_2 with its b(), the state c on Y3.d_2, and a j0.r_2.r that takes a LazyListScope. That is why the body was left out. Now ea.b can map to ProfilesToFollowViewModel, z_2 can wrap ProfileSuggestionItemLambda, and x_2 can key each item by its index.

I give this body an explicit case 8 in ChartLambda. Leaving it as an else would silently catch other ids that belong to the library. I also narrow ChartLambdaLibrary's comment. The generic d_2 and Z_2 need star projections in the casts. The case passes 4 as defaults to j0.r_2.r so the content type stays at its default. The refreshing state reaches z_2 but the item does not read it. A test should pin down that case 8 emits as many items as the snapshot holds, with index keys and profile content, and that ids outside 6 and 8 still throw.